The signup result classes call null-check and equality helpers through an unclear class, t_2, whose methods e and a say nothing about what they do. I want these classes to use the standard Kotlin runtime helpers, so the code reads plainly and its behaviour is obvious to maintainers.

SignupTermsResult checks its message and term arguments in the constructor with t_2.e, and compares them in equals with t_2.a. From their use, e acts as a not-null parameter check that throws at construction, and a acts as a null-tolerant equality. The single-letter names hide this, and the same pattern probably recurs in SignupResult, CheckSignupResult, SignupTermsData, the QnA state and the settings actions. I will switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and update the import. Writing local helpers would only move the obscurity, so the standard runtime is the better choice.

Behaviour should stay the same. A null message or term still fails before any field is assigned, and equals still compares success, then message, then term. A test should construct the class with null for each argument and expect an exception. It should also check that equals returns true for equal values and false when any single field differs.